In the broadcast receiver that handles the media controls, the local holding the "extra" string is called `action`. That reads as though it were the intent's action, and it is not. Rename it so it clearly means the requested playback command. Behaviour stays exactly the same.

Today `onReceive` reads the "extra" string extra into a local named `action`. It then compares it with "next", "play_pause" and "prev" and forwards to `playNext`, `togglePlay` or `playPrevious` on the `PlayerService` instance. In a BroadcastReceiver, "action" usually means `intent.getAction()`. A reader could easily assume the branching keys off the intent action rather than an extra. Calling the local `command` matches what it holds. I keep the comment that an unknown or missing value matches no branch and does nothing, because `TextUtils.equals` handles null without trouble.

This is a pure rename, so the string literals, the call order and the early return above stay untouched. I am doing the same clarity pass in `PlayerService.playNext`. There the local `nextIndex` really holds the current index from `getCurrentIndex`, so it becomes `currentIndex`. No new test is needed. Any existing checks that each extra value calls the right service method should keep passing unchanged.